When a user taps their avatar on the profile tab and picks the photo option from the popup, the app asks for camera permission. Once the user grants it, the image picker should open straight away. This flow has no automated check, so a regression would leave users stuck after they grant the permission.

The profile tests in ProfileTest drive HomeActivity through the mine() helper and check picture loading. Nothing covers the avatar flow: click cv_mine_avatar, get the popup window, tap rl_selectphoto, see a CAMERA permission request, and then get a result. The piece most likely to break is the callback. The activity has to react to onRequestPermissionsResult by starting ImageGridActivity for a result, and right now nothing pins that down. I'll add a Robolectric test that walks the path the way a user does. I'll reach the popup through the application shadow's latest popup window, not by calling activity internals, so the test still holds if the picker launch code moves around.

After the tap, the test checks that the first requested permission is CAMERA. It then grants CAMERA on the application shadow, because the handler may check the real permission state again, and calls onRequestPermissionsResult with the request code that was actually sent and PERMISSION_GRANTED. Last, it checks that the next activity started for a result is non-null and targets ImageGridActivity by class name. The denied path is left for later. No production code needs to change.